The product detail offers a "Laporan Stok" entry, but the product_stock_report/{productId} route has no screen behind it, so the owner cannot see a stock report for a single product. The owner wants that route to open a screen titled "Laporan Stok". It should list the product's current stock, one line per variant for products with variants, each with its unit. Below that it should list the product's own stock history entries in the same form as the stock history screen. Without this the owner cannot check one product's stock and movements without going through the whole stock history.

In this file, LossMakingScreen and the other list screens sit on helpers already here, notably StockListScaffold and the v90 history lister that the stock history screen uses to group entries by day. Nothing here yet renders product_stock_report. The route table in ProductNavigation documents cases up to 4 (product_detail) and then 6 onward, so case 5 is the missing one. I add a ProductStockReportScreen here taking the navigator and a productId, and wire case 5 to it, parsing productId from the entry's bundle as the other cases do.

For the stock figures I take ProductViewModel through viewModel() and collect allProducts and allVariants rather than querying the DAOs myself. The detail and list screens probably already read from that view model, so the report stays in step with edits without a second source. Both flows come back untyped, so I cast to List and map to Product and ProductVariant before filtering. When the product has variants I show one row per variant with variantLabel and stock. Otherwise I show a single row with the product's name and stock. Each row is a SpaceBetween Row, and the amount is formatted with QuantityFormatter plus the product's unit, so decimal quantities read the same as elsewhere.

For history I collect stockHistoryDao().getAllHistory() in a LaunchedEffect keyed on productId and keep only entries whose productId matches. It goes into the same state holder v90 expects. A dedicated DAO query per product would be leaner, but getAllHistory already exists and the report is per product and small. I hand v90 the same two SimpleDateFormats the history screen uses, "yyyy-MM-dd" in Locale.US for the day key and "dd MMM yyyy" in Indonesian for the heading. That way entries are grouped by day and an entry naming a transaction opens it, exactly as on that screen. I wrap the result in StockListScaffold titled "Laporan Stok" so the back navigation and look match the other stock lists.

There are a few edge cases. Before the flows emit, or if the id matches no product, product is null, so the rows are empty and the unit falls back to an empty string instead of crashing. A product with variants but none loaded yet simply shows no rows. History that is still empty renders nothing from v90. Restarting the collector when productId changes avoids showing another product's entries.

A Robolectric journey test should drive this from the home menu as the owner. It adds a product, checks that a nameless one is refused with nothing written to products, and saves "Bed Cover" with two variants. It then opens the product's detail and its "Laporan Stok", and asserts that each variant label appears with its stock and that the product's history entries are listed. The variant-adding case then moves out of ProductFormScreenJobTest, which keeps only the copy job and closes the database in an @After.